The bottom-tab menu activity keeps its tab fragments in fields named by position: secondFragment, thirdFragment and fourthFragment. These hold a WardrobeFragment, a MagicBagFragment and a MineFragment. Since the names say nothing about content, anyone reading the tab-switching and hide logic has to look back at the declarations to learn which screen is which. A reorder of the tabs would also leave the names misleading. Please give these fields names that match the screens they hold. Tab behaviour must not change at all: the same fragments are created, added, shown and hidden as before.

The activity keeps one lazily created fragment per tab. The first tab uses fashionFragment, a HomeFeedFragment, which already has a content-based name. The other three are secondFragment for WardrobeFragment, thirdFragment for MagicBagFragment and fourthFragment for MineFragment. On every tab click the code null-checks each field, hides any fragment that exists and deselects its label. The switch on the clicked id then creates the fragment if needed, adds it to mainContentView, shows it and selects the label. The only problem is readability: ordinal names break the link between field and screen.

I am renaming the three fields after their types: wardrobeFragment, magicBagFragment and mineFragment. I thought about renaming fashionFragment to homeFeedFragment to match its class as well. I am leaving it alone, because it already names its content and changing it is outside this task. I also considered indexing the fragments in an array by tab. That would change structure rather than names, and it is more than the task asks for.

This is a pure rename. The null checks, the add/show/hide calls and the label selection stay exactly the same. I will not touch the tab label fields tab1Label through tab4Label or the case ids. The cases are still mixed, with tab2 and tab4 next to tab3Label. That mismatch looks odd and may deserve its own look, but I am leaving it as it is here. The fields are private, so no other class should refer to them. I still need to check the rest of the activity for every use, including anything that saves or restores state or handles the back press around lastBackPressTime, so that no old name survives and the build still compiles.

A test does not need to check the names themselves. It should confirm that clicking each tab still shows exactly one fragment of the expected type and hides the others. It should also confirm that going back to a tab reuses the existing fragment instance instead of adding a second one.